When a lower meter reading is entered, the app asks for confirmation. If the user says "No" and then enters another lower reading, the second confirmation still shows the first reading and "Yes" saves it instead of the new one. Each confirmation should show, and on "Yes" save, the reading just entered.

Dialog 51 is built in the dialog factory from the args bundle. `prevReading`, `newReading` and `jobMeter` are read there and captured as finals by the button listeners. Both buttons currently call `dialog.cancel()`. That hides the dialog but probably leaves the activity's managed-dialog cache holding it. The next `showDialog(51, …)` then reuses the old instance, so the factory never runs again. The message and the value the positive button writes stay frozen at the first reading.

I could refresh the message in a prepare-dialog hook. But the listeners close over the old `newReading`, so I would have to rebuild them there too. Calling `ctx.removeDialog(51)` from both buttons is simpler. It drops the cached instance, so every lower reading gets a fresh dialog built from its own bundle. This has to happen on "Yes" as well as "No", or a later lower reading after a confirmed one would hit the same stale dialog. I also need to update the comment. A test should refuse one lower reading, enter a second lower value, confirm it, and check that the stored primary meter equals the second value.